The generated Epoxy model classes look up the saved-style view tag through a nested `ViewIds` class on the app's `R` (for example `R.ViewIds.epoxy_saved_view_style`, or an import of `com.torrenor.gratus.R.ViewIds`). Android's resource class keeps view IDs under `R.id`, so these references probably do not resolve and the models fail to compile. The calendar model and the other generated models, including the price, hot-title, KOL, brand-treatment and community-channel models, need to read and write the saved-style tag through the real ID resource. Style caching on recycled views should then keep working as before.

In `CalendarViewModel_`, the same saved-style tag key is used in three places. `handlePreBind` reads the tag to decide whether to start the background style check on `AsyncTask.THREAD_POOL_EXECUTOR`. The diffing `bind(object, previousModel)` applies the style and sets the tag when `style` differs from `that.style`. The plain `bind(object)` applies and tags the style when the tag differs. All three take the key from `ViewIds`, imported as `com.torrenor.gratus.R.ViewIds`. Android's generated `R` probably has no such nested class. View IDs live in `R.id`, so the key should be `R.id.epoxy_saved_view_style`.

I'll import `com.torrenor.gratus.R` itself and refer to `R.id.epoxy_saved_view_style` at each use. That follows the convention the other generated models already use, since they qualify through `R.` rather than importing a nested class. I won't add a local constant or a helper, because every model reads the same shared ID and the other files follow the same pattern. The logic stays as it is: the `Objects.equals` guards, the order of apply then `setTag`, and the async validation. Only the key expression changes.

The same `R.ViewIds` reference shows up in many other models. Examples are `HomeBrandAppTreatmentItemViewModel_`, `KolView`'s model, `HotTitleViewModel_`, `CommunityRecommendChannelViewModel_` and `PriceViewModel_`. All of them need the same replacement, and the rest of the project still needs a search for any remaining `ViewIds` usage. I also need to confirm that `epoxy_saved_view_style` is actually declared as an id resource that `com.torrenor.gratus.R` can reach.

The first check is that the project compiles. For behaviour, a test should bind a view twice with the same style and confirm the style is applied only once. It should also check that after a diffing bind with a changed style, `getTag(R.id.epoxy_saved_view_style)` returns the new style, so a later full bind skips reapplying it.